The effect picker built by FxManager fills each entry's id with a drawable resource instead of the effect's type id. Anything that matches an entry by id, like the picker adapter highlighting the current effect or code that applies the chosen effect, compares against the wrong value. The bundled icon also does not end up in the item's icon field, so the list probably shows fallback icons. Each entry should carry its real effect type id, with the "none" entry first, and its bundled icon in the icon field. FxManager should also keep building against the renamed logging helpers.

The list builder walks the `ops` array (value type 1) and the name resources in `idRess` (value type 2). For each index it creates a `FilterItem`, sets `item.id = ops[i]`, and reads the name. So the id is an icon resource, and the icon field is never set in this loop, which probably leaves it at zero. The adapter treats an icon of 0 as "no bundled icon". It tries `icon.png` and then `_icon.png` under `item.path` and falls back to `icon_effect_none`. It also highlights a row when its position or its item id matches the current choice, so an id that is really a drawable can never line up with an effect type. The doc comment already says entry 0 comes from `getFxTypeId(0) = -1` and the rest follow `getFxTypeId` order. The id should come from there.

I will set `item.id = getFxTypeId(i)` and put `ops[i]` into `item.iconResId`. `FilterItem` has moved to the model package, and its icon field is now `iconResId`, which the adapter already reads. I'll also update the doc comment so the id and icon roles are clear. Swapping the arrays or looking up the icon later would spread the mapping around. Keeping it in the builder, next to `getFxTypeId`, is simpler.

Edge cases: the loop is bounded by `ops.length` but indexes `idRess[i]`, so the two arrays still have to be the same length. As the comment says, arrays longer than 32 yield type -1 entries that repeat the none entry. Separately, `LogUtil` now exposes `debug`, `info` and `verbose` instead of `d`, `i` and `v`, so every call here has to move over. Other classes that read `FilterItem.id` from this list still need a look. A test should check that entry 0 has id -1, that each entry's id equals `getFxTypeId(i)`, that `iconResId` equals `ops[i]`, and that the name comes from `idRess[i]`.